The fragment-host activities, this pay-platform screen among them, carry inline comments that only restate what the next line does. Examples are the remarks that saved state wins over the intent, that code 7 casts its object, and that the card type is always "alipay". These comments drift from the code and add noise. They should go, leaving the code quiet and the behaviour exactly as it is.

In PayPlatformActivity, onCreate reads mFragmentStackTop from the bundle key "top" when savedInstanceState is non-null and otherwise goes to the intent branch. onSaveInstanceState writes the same key, and onRestoreInstanceState reads it back. onSwitch opens AddPayPlatformFragment with null for code 1. For code 7 it casts the object to BindPayPlatformAccountResponse and builds a UserCard with type "alipay". Every one of these places except onRestoreInstanceState carries a comment that says the same thing as the code. The comments also make claims beyond the lines they sit on, such as which codes pop a fragment, and they can quietly go stale. The same pattern runs through the sibling activities: DetailJobInfoActivity, HasAdmissonListActivity and LRFUserFragmentActivity.

I am removing the comments rather than rewriting them, because accurate restatements are still restatements. The conditions, keys, casts and literals stay exactly as they are. The work is comment-only, so nothing reads or writes state differently. The other activities get the same treatment so the cleanup is consistent, and the remaining hosts not yet touched probably need the same look. No new test is needed. The existing build and any tests should pass unchanged, and a reviewer only has to confirm that no code token changed.